The comment screen's like and liked-users handlers refer to `activity.comment` and `activity.callApi` and use unclear single-letter calls like `m`, `a` and `e()`. They should use the activity's real announcement data, fetch method and standard fragment/dialog APIs, so the code compiles and can be read.

Today the click listener checks `activity.comment.getSelf_liked() == 0` and then calls `activity.callApi(32)`. For the like-count view, it builds a `LikedUserListDialog` and passes it a bundle through `fragment.m(args)`. It then shows it with `fragment.a(activity.e(), ...)`. The activity holds `announcementData` and has a `fetchData(int)` method, which I am making package-private so the listener can reach it. So I point the listener at those. I also keep the existing guards: request 32 goes out only when self_liked is 0, and the dialog opens only when `isLikedListingRequired` is set.

The unclear calls become `setArguments` and `show(activity.getSupportFragmentManager(), ...)`, matching the same cleanup in the other listeners. The "content_id" key stays as it is because the dialog reads it. Other callers of `callApi` or `comment` probably need a look. A test should check that a like tap with self_liked 0 triggers request 32, and that a tap with self_liked already set sends nothing.